Long-pressing a note while in selection mode can leave the toolbar actions pointing at a note that is not selected. Actions should always target the note that is actually selected. The pinned-notification lookup also stops at its first match and skips the remaining entries.

In both long-click paths, `SetLong(position)` is called with whatever row was pressed. The adapter's own selection, though, is what the rest of selection mode works from. Those two can disagree, for example when the press toggles a row off or when something else is already selected. So I pass `adapte1r.getSelectedItems().get(0)` instead, and `SetLong` then describes a note that really is selected. The edge case is an empty selection, where `get(0)` throws. I need to confirm the adapter always holds at least one entry by that point, which probably depends on the long press now starting selection mode rather than toggling it. A test should long-press a second row while one is already selected and check which note `SetLong` receives.

The two pin-matching loops currently `break` as soon as `y1` or `y2` equals `PinNotofication.id`. The assigned value is that same id either way, so the assignment to `g` and `g1` does not depend on stopping early. Probably the surrounding iteration is meant to visit every entry, so I let the scan finish. A test should cover a pinned id that appears more than once.